The audio player screen can crash in two ways. One is a null playlist when track info is loaded for an item, because the folder prefix is read without a check. The other is the blinking indicator, which keeps running after the activity is destroyed. Both should be handled cleanly so the screen survives normal use and teardown.

In onDestroy the activity already cancels trackInfoTask, clears pendingTrackItem and drops playerService, but it leaves blinkTask alone. That task probably keeps posting UI updates against views that are gone, so I stop it there, guarded by a null check because it may never have been created. Elsewhere, when an audio item's asset info is loaded, the code reads playlist.folder straight away to build a path prefix. If playlist is null at that moment, it throws before the path is built.

I make the folder lookup tolerate a null playlist and treat that case as no folder. The existing check for null or empty already handles that, so the uri is used unchanged. I'd rather do this than bail out of the load, because the item's own uri is still usable. A test should cover three things: loading track info with a null playlist uses the bare uri, a non-empty folder still gets prefixed, and destroying the activity with or without a blinkTask does not throw.